When a layout is saved, the study log window is dropped. It is treated like any other dialog, so users who have it open lose it and must reopen it by hand after restoring the layout. It should be saved and restored the way the cursor data window already is.

Right now `saveLayoutTo` puts the Console first, then walks `getFrameWindows()`. A `CursorDataViewer` is always added. `BaseDialog` and `WizardHost` windows are skipped. Any remaining window is added unless it is a `DockableWindow`. The study log window is probably a dialog-type window, so it hits the `BaseDialog` skip and never reaches the layout. The fix is to treat `StudyLogWindow` like `CursorDataViewer` by testing for it in that first branch, ahead of the dialog exclusion. Loosening the `BaseDialog` rule itself would start saving every other dialog, which I don't want. I'll also reword the comment so it names both exceptions and says that dockable windows (the console, the desktops) are not saved in this loop.

Saving alone is not enough. I still need to check that the layout loader can rebuild a study log window from what gets written, and that the window can write out its own state. That part probably lives in other files. A test should save a layout with a study log window open and confirm the window is in the output. It should also confirm that ordinary dialogs and wizards are still left out and that the console is still written first.